The click listener for the list view buttons uses misleading names. Its field `url` holds a raw resource id, not a URL, and `_p` is an unclear abbreviation for the row position. Anyone reading the code is likely to assume a network address is involved. Rename these so the code says what it holds, with no change in behaviour.

Right now ListviewBtnClickListner stores three things from its constructor: an int called `url`, which is really a raw resource id; an int `_p` for the list position; and the Activity `a`. On a click it switches on the view id. For the play button it builds a RingtonePlayer from `url` and starts it. For the setting button it builds a FileDownloader from the activity and `url` and calls startDownload. Even the class comment has to explain that `url` holds a raw resource id, which shows the name is wrong. I'm renaming `url` to `rawId` and `_p` to `position`, in the fields, the constructor parameters and both call sites, and updating the comment to match. I could also have renamed `a`, but I'm keeping this change to the two names that actually mislead.

The constructor's signature stays as it is (int, int, Activity), so callers that pass arguments positionally don't need changes. The fields are package-private, though, so I'll still search for any outside access to `url` or `_p`. Alongside this I'm cleaning up the same kind of naming in FileDownloader.showProgress, where the parameter becomes `file_id`, and in SettingDialog.onItemClick's parameters. There is no behaviour to test. It's enough that the code compiles and that play and set still pass the same id through.